In the word-list query and its comparator, parameter and field names don't match what they do. The comparator's "ascending" flag actually produces descending order, and "cate"/"localLevel" are unclear. Callers can easily pass the wrong value, so the names should describe the real behavior.

Today `queryWordList` takes `cate` and `localLevel`. `cate` is written onto each word through `setSortOrder`, and `localLevel` is passed as the sort key to `WordComparator` together with `desc`. `WordComparator` stores a boolean named `ascending`, but it reverses the case-insensitive comparison when that flag is set. Its own comment admits that "ascending gives descending text order". The call site passes `desc` into that slot, so the behavior is correct, but it reads as a contradiction. I rename the parameters to `categoryId` and `sortKey`, and the comparator field and constructor parameter to `descending`, with a plain comment.

I rename instead of inverting the flag's logic because inverting would silently change the order for every existing caller that passes true. A rename keeps the runtime behavior identical, and positional Java calls still compile. One exception is the field: `ascending` is public, so any code that reads it directly needs a look and an update. A test should check two things. With `desc` true, the result comes back in descending case-insensitive order, and with false, ascending. Each word's sort order should equal the passed `categoryId`.